The text-input helpers in app.textinput are written against a private set of wrapper types: a TextField class, custom Function1/Lambda/Intrinsics/Unit types, and the InputViews/InputErrors helpers. They should instead use the Material Dialogs library and the standard Kotlin runtime types. That way the callbacks plug directly into MaterialDialog input dialogs.

SelectEndAction is a one-argument lambda that receives the dialog and puts the cursor after the last character of its stored EditText. Its code imports app.function.Function1, E8.Intrinsics, E8.Lambda, q1.TextField and q8.Unit. It casts its argument to TextField before the "it" null check. The sibling actions (TextSubmitAction, ShowKeyboardAction, TextValidationAction) are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and com.afollestad.materialdialogs.MaterialDialog. Once they do, SelectEndAction's cast to TextField would fail when MaterialDialog calls it back.

So I switch the imports to the Kotlin runtime and MaterialDialog types and change the cast to MaterialDialog. Nothing else in the class changes: it uses the EditText it already holds, so it needs no getInputField call and its selection logic stays the same. The existing comment still applies, and the stored text must not be longer than the EditText's content or setSelection throws.

A test should confirm two things. First, invoking the action with a MaterialDialog places the cursor at the end of the text. Second, a null argument still fails the "it" check.